The text element class in the canvas editor no longer builds. The canvas model classes and the file utility have moved from the old base package into the design package. The edit stage and the effect text view also expose their font-folder, change-recording and expand-size operations under new names. Other editor classes are being brought in line, and this one still points at the old packages and old method names. It should compile against the current design-package API and behave exactly as before: font resolution, undo records for every text property, and the reserved expand space around the text.

Right now the text element imports most of its model types (CanvasBackground, CanvasColour, CanvasEffectLayer, CanvasGroupContent, CanvasStroke, CanvasTextContent, CanvasTexture, CanvasTransform) and FileUtil from com.elrebex.base. CanvasShadow and the undo, view and util helpers already come from com.elrebex.design. That mix is the leftover of a half-finished package move. The photo element, the controller and the command factory are being switched to the design package in the same pass. If this file keeps the base imports it either fails to resolve them or ends up holding a second copy of the model types, and those would not match what the controller hands it.

The second problem is the stage and view API. This class calls mEditStage.getFontsDir() in four places: the initial typeface check, the min-typeface fallback, setTextTypeface and setTextMinTypeface. It calls mEditStage.recordElementValueChange for each undoable setter, and it calls textView.updateExpandSizes() in updateExpandSize. Elsewhere the stage now probably offers getFontsPath, getDesignDirectory and recordElementChange, the view side offers applyContentScale, and the effect text view offers updateContentExpandSize. I'm following the names the sibling classes already use rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the point of this pass is to drop the base-era API.

This is a pure rename, so each call must keep its arguments and meaning. Every recordElementChange call has to carry the same property code as before, and the codes in this class run from 8192 to 8207: 8192 text, 8193 size, 8194 typeface, 8195 min typeface, 8196 alignment, 8197 orientation, 8198 to 8200 bold, italic and underline, 8201 and 8202 letter and line spacing, 8203 colour, 8204 stroke, 8205 shadow, 8206 texture, 8207 background. The undo machinery probably dispatches on these numbers. One call sits inside the Glide callback for the texture. There it refers to CanvasEditElementText.this, not this, and that has to stay so the right element is recorded.

Path handling is the edge case I care most about. The font paths are built by plain concatenation: the font folder, then the name, then ".ttf". The behaviour is only unchanged if getFontsPath returns the same string getFontsDir did, including the trailing separator. That still needs a look in the stage. If the separator is missing, FileUtil.isFileExists fails quietly, and the element falls back to the min typeface or requests a download instead of loading the installed font. The min-typeface path also goes through mEditStage.getFileName, and that name is not changing.

FileUtil moves to com.elrebex.design.util alongside BitmapUtils and ColorUtils. I need to confirm it still offers isFileExists with the same signature. I also need to check that updateContentExpandSize still fills what getContentExpandSize returns before mEditView.setContentExpandSize reads its four values. If the order of that work changed, the reserved space around the text would come out stale.

Compiling is the first check. Beyond that, a test should load a text element whose typeface file is present and confirm it is used. It should delete the file and confirm the min typeface takes over. It should change each property with notifyChange true and confirm one record per change, with the expected code and old and new values. With notifyChange false it should confirm no record is made. A texture applied through the async image path should record code 8206 against the correct element.